The Logger class in com.heytap.cache still calls its null checks, equality test and String companion through short, unclear names (t.b, t.a, ae.a) imported from a.e.b. Nobody reading it can tell what each call does, and t.a means two different things depending on its arguments. Neighbouring files are moving to the standard Kotlin runtime helpers, and Logger should match them so the code is readable and resolves against the same library. Logging behaviour must not change: level filtering, the guard's suppression rule, Locale.US formatting and the empty-message fallback all stay as they are.

Logger guards every public entry point with calls to t.b on each parameter. That covers setGuard, the constructor, and the debug, error, verbose, warn and info helpers. It then uses t.a for two unrelated jobs. In the guard checks, t.a(handled, (Object) false) is an equality test: the Android log line is written only when there is no guard or the guard returned null or false. In format, t.a(copyOf, …), t.a(locale, …) and t.a(message, …) take a value and a decoded string and assert that the value is not null. format also reads ae.a into a local that is never used, before calling String.format with Locale.US. None of these names says what it does, and the same t.a handles both equality and a null assertion.

The fix is to point Logger at the standard Kotlin runtime names, as the neighbouring files are doing. CacheFactory already uses Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. DirectoryNameFilter uses Intrinsics.areEqual. t.b becomes Intrinsics.checkParameterIsNotNull and ae.a becomes StringCompanionObject.INSTANCE. The one place needing thought is t.a, because the method name gives no hint. I sort each call by what it does. The two-Object comparison against false becomes Intrinsics.areEqual. The value-plus-message calls in format become Intrinsics.checkExpressionValueIsNotNull. Swapping these two would compile in some spots but invert the meaning, so I check every site rather than doing a blind replace.

I could instead rewrite the checks as plain Java, such as Objects.requireNonNull and Boolean.FALSE.equals. That would change the exception types and messages callers might see, and it would break consistency with the rest of the package that is moving the same way. Keeping the runtime helpers preserves behaviour exactly. The decoded message arguments stay as they are; I pass them through unchanged and do not touch the decode offsets or keys.

Edge cases are mostly about keeping things as they are. The guard result is a Boolean that may be null. The null short-circuit stays first, so areEqual only ever compares a non-null Boolean with false. A guard returning true still suppresses the line. In format, the trailing-throwable trimming through Arrays.copyOf, the Locale.US choice, and the catch that sets the message to an empty string all stay. The unused companion local remains, now typed as StringCompanionObject, so nothing in the order of side effects moves. The mask-based defaults for tr and args in the debug and error helpers are untouched.

Elsewhere, the imports at the top of the file switch to kotlin.jvm.internal. The build probably needs the Kotlin standard library on the classpath under those names. CloudConfigCache and ConfigRecord are already being moved to it, but the dependency setup still needs a look. Any other file in com.heytap.cache that imports from a.e.b should be checked too, so the package does not end up mixing both styles.

A test should pin down behaviour rather than names. Passing null as tag or msg to each helper, or as level or tag to the constructor, should still throw from the parameter check. A guard returning null or false should let the Log call through, and one returning true should suppress it. A logger level above a call's level should drop that call. format should still apply Locale.US and return an empty string when String.format throws.